In the building-name filter list, selecting one building also shows other buildings as checked when their id ends with the selected id; for example, selecting "12" also checks "112". Unchecking a row also does not reliably clear its selection. Each row should show as checked only when its own id is selected, and unchecking it should remove its selection completely, so the filter matches what the user picked.

Right now, when a row is bound, its checkbox is set if `buildingNameItem.id.endsWith(item.id)` holds for any entry in `checkList`. That suffix test is why a selected "12" lights up "112". The uncheck path uses the same suffix test, and on each match it calls `checkList.remove(buildingNameItem)`. That removes by object rather than by id, and only the first occurrence each time. Checking always appends, even when the item is already in the list. So duplicates can build up, and an entry with the same id but a different `Item` instance is probably never removed, unless `Item` defines equality by id, which I still need to check.

I'll replace the suffix test with exact `id.equals` in both places. On uncheck, I'll remove by index and step the index back so consecutive matches aren't skipped. That clears every entry with this id, whatever the instance and however many copies exist. A test should confirm that selecting "12" leaves "112" unchecked, that unchecking "12" leaves "112" in `checkList`, and that unchecking after a double add leaves no "12" entries.